The model classes, including Size, call their null checks and equality helpers through an unclear helper named d_2, with methods named awf and awb. Nobody reading the code can tell what these calls do without looking them up. These calls should use the Kotlin runtime helpers that the names stand for, so the intent is obvious at a glance. Behaviour must not change.

Size calls d_2.awf on the constructor's url argument, on the parcel in createFromParcel and on the parcel in writeToParcel. It calls d_2.awb to compare urls in equals. From how they are used, awf probably checks that a parameter is not null, with the parameter name as the message. awb probably does a null-tolerant equality test. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing at them directly is clearer than renaming or wrapping d_2, and it should behave the same provided d_2 really delegates to them. That delegation still needs a look before I rely on it. I keep the message strings exactly as they are, including "out" in writeToParcel.

The same swap has to happen in Sizes, ChipsData, the address header check, the response classes and LinePlanRepository. In the response classes, awh_2 becomes DefaultConstructorMarker. In LinePlanRepository, awe probably maps to checkNotNullExpressionValue. The read order in createFromParcel stays url, width, height, matching writeToParcel. Tests should pin down a parcel round trip of Size, the equality of sizes that differ only in url, and a null url still throwing.